On the level selection screen, a locked level button can still open a level when clicked. This happens after paging: a slot that showed an unlocked level on an earlier page keeps opening that level. Locked slots should do nothing when clicked, and unlocked slots should open only the level they currently display.

In LevelScreen, each page reuses the same TextButton slots. When a slot's number nbr is within LEVEL_MAX, the button is made visible. If nbr is at or below game.prefs.getLevel(), it gets the "unlocked" style and its number as text. Only that branch calls clearListeners() before adding a new ClickListener. A slot that was unlocked on an earlier page but is now locked never has its old listener removed, so clicking it still opens the earlier page's level.

The simplest fix is to call clearListeners() for every visible slot, before the unlocked check. Unlocked slots then get a fresh listener, and locked slots are left with none. I'd rather do this than add a do-nothing listener in the locked branch. One caveat: clearListeners() probably also removes the button's own built-in input listener. That already happens on the unlocked path, so whether locked buttons still need any hover or press feedback is worth a look. Slots past LEVEL_MAX should also be checked, since they may keep an old listener too. A test should go forward a page, then back, click a locked slot, and confirm that no level opens.